The DI factory for the search local data source depends on opaque names: it implements `a_2` and checks its result with `g_2.e`. That makes the code hard to read and audit. It should use the standard injection provider and Dagger's null-check, like the other module factories.

Right now `PostModule_Companion_ProvidesSearchLocalDataSourceFactory` implements `kn.a_2` and keeps its `databaseProvider` typed as `a_2`. In `get()` it casts the provided object to `CalsazoDatabase`, takes `searchLocalDataSource()` from it, and passes that through `app.util2.g_2.e` before returning it. The behaviour is fine. The problem is readability: nothing in the names says that `a_2` is a provider or that `g_2.e` is a null-check on a provides-method result. The sibling factories in user, sendbird, post, pet and the other modules are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one should match them.

I'll swap the interface, the field type and the check call, and update the comment that names `g_2.e`. The lookup logic stays as it is. There is no Retrofit here, so no `create` renaming is needed. The remaining usages of `a_2` and `g_2` elsewhere still need a look, so nothing keeps depending on the old names. A test should confirm that `get()` returns the database's own search source and fails on null.